The app updater tests do not build on the Java language level the project's test setup probably uses, because their expected-result lists are made with a factory method that only exists in newer Java. Anyone running the JVM unit suite, including the new cloud services tests and the runnable example, hits this compile error before a single test runs. The updater tests should build and run on that language level and keep checking the same things: the order of update statuses, download progress values and failure codes. Their callbacks should also read as compactly as the neighbouring tests.

The test class implements the update-info and prompt-update callbacks and records whatever arrives in a shared results list: a status on success, the progress float on progress updates, and only the error code on failure. Each test then compares that list with an expected list built by List.of. That factory is a Java 9 API. The test sources are probably compiled at an older language level, since the new cloud services test builds its expected lists with Arrays.asList. So this file is probably the one blocking the test build.

The fix is to build the four expected lists with Arrays.asList and import java.util.Arrays. Other options are wrapping each expectation in a new ArrayList or raising the language level. The first is noisier and adds nothing. The second changes the build for every module just to suit one test file. Equality still holds: List.equals compares elements in order, whatever the list class, so a fixed-size list from Arrays.asList matches the ArrayList of results. The float cases need care. Arrays.asList(0f, 0f, 0.5f, 1f) boxes to Float, and the progress callback also adds a boxed Float, so Float.equals matches them exactly as before. The single-element Arrays.asList(0f) is a one-element Float list, not an array wrapped in a list, because a float literal is not an array. List.of's refusal of nulls never mattered here, since no expected value is null.

I also collapse the three callback overrides to one-liners and drop the @Override annotations, matching the layout of the new tests. The annotations are only a compile-time check. The method signatures still implement the interface methods, so recording behaviour does not change.

The cancel-listener change reworks the failure message to include the flow's result code. These assertions look only at error.code, so the cancelled-download test still expects UpdateNotAvailable followed by UpdateCancelled and needs no change. The tests should keep pinning down the same things as before: statuses arrive in order; progress runs 0, 0, 0.5, 1 and the install splash screen is visible afterwards; failure codes arrive in order; and the store fallback opens the market details URL for the package and reports a single zero progress.